Across the generated form, page, group, field and endless-section classes, the integer constructor argument has a different name in each class: inp_id, myNo, aSid, voter0, xsid, pos, offsetRow. Readers cannot easily tell that it is the same value in every case. The argument should be called sid everywhere.

In this endless-section class, both constructors take an int called inp_id. The single-name overload forwards it to the String[] overload through this(...). That overload passes it on to super(...) before it builds its subNode array. The value is just passed through, and the other classes do the same with their own parameter names. The names are inconsistent but nothing behaves differently. I am renaming the parameter to sid, since the page classes already use that term (for example the sid1/sid3 in class names).

This is a pure rename. I replace inp_id with sid in both constructor signatures, in the this(...) call and in the super(...) call. The comments, the subNode size of 11 and the attribute number 317 stay as they are. Field__RadioTomPCodeString also uses the value in arithmetic (pos + 1), so I have to rename that use as well. Every generated class needs the same treatment. Compiling the whole project should be enough of a check, plus any existing tests that build forms, since behaviour does not change.